For online books, the chapter panel under "进度" shows a generic title such as "第3章" rather than the name the book's own chapter list gives the chapter. When the server's list arrives, the reader should take its chapter titles, so the panel names chapters the way the book does.

Today, MulitFile fills its chapters map, and raises fileCount to the highest chapter id, only while reading a saved JSON file. It parses an OnlineChapterResult and loops over getChapters(). When ReaderPageActivity receives the chapter list as msg.obj, it calls initFileList and reloadChapterList on a short task, but it never hands the received chapters to MulitFile. So the panel shows nothing the list names. I am moving that loop into a synchronized public method that takes a list. The file loader calls it, and the activity's background task calls it with the list it was given. Sharing one method keeps the count rule the same in both places. Making it synchronized matters because the task runs off the UI thread. I capture msg.obj in a final local before posting, because the Message may be recycled before the task runs.

The count only grows, because Math.max is kept. A shorter list never shrinks fileCount, and entries with the same id are replaced. The test should give each chapter a title that includes the book's name. It should then check that the progress panel eventually starts with "第3章 远山". Until the list arrives, the test reopens the panel through handleMenuAction(2).